EnteredShopRel's generated content-values writer still reads through old getter names, such as getVehicleId, getCompCode and getLastUpdated. The accessors and callers now use vehicleId, compCode and lastUpdated. Its output should match the accessors callers and parcelling use, so the class and its siblings build against a single naming scheme.

Right now $AutoValue_EnteredShopRel extends $$AutoValue_EnteredShopRel. It fills a three-entry ContentValues from getVehicleId(), getCompCode() and getLastUpdated(). The date is written through DateColumnAdapter because ContentValues has no Date overload. EnteredShopRel is gaining abstract vehicleId(), compCode() and lastUpdated() accessors. The $$$AutoValue_EnteredShopRel layer implements them from its fields, so this class has to extend that layer and read through those accessors. Keeping the get-prefixed names would leave two accessor vocabularies living side by side. I keep the column keys vehicle_id_rel, comp_code_rel and last_updated_rel unchanged, so stored rows and queries are not affected.

The same rename has to happen in ShopReview, ShopReviewAnswer and VehicleRecord. AutoValue_EnteredShopRel's writeToParcel also needs to use the new accessors. In EnteredShopRel, buildContentValues should delegate to toContentValues. A test should check that all three keys come back holding the values passed to create, including a null date.